The greenDAO entity DAOs (NotifyBeanDao and similar) bind column values twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. Any change to columns means editing both copies in step, and they can drift apart. The aim is a single source of binding logic with behaviour unchanged.

Right now the SQLiteStatement overload of bindValues in NotifyBeanDao clears bindings. It binds id at position 1 and consultId at 2, each only when non-null, then binds notifyId at 3 unconditionally. The class also has a DatabaseStatement overload, probably with the same body. Two hand-kept copies of the column order invite mismatches whenever a field is added. TabPatGroupDao, MediaDataDao, TableChatLastDao and TableNewMsgDao have the same duplication, including Date-to-long and boolean-to-1/0 conversions, so I'll treat them all alike.

The simplest fix is to keep the DatabaseStatement version as the single source and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate. That needs one new import per DAO. Before removing the direct copies I still need to confirm that each DatabaseStatement overload clears bindings and skips nulls exactly as the old code did. A test should insert entities with null and non-null fields through the SQLiteStatement path and read back identical rows.